The Ready journey state carries its stations as an HTTP-layer polygon wrapper, not as the SDK's own `Station` domain objects. The state manager builds that wrapper only to pass stations along. The state-with-tracker model also sits in the public surface even though it is internal plumbing. Ready should carry a plain list of domain stations, and the model should be internal.

Today `JourneyStateWithTracker.Ready` and `ReadyState` both hold `HttpCallResult.PolygonWithHoles`. In `JourneyStateManager`, the station list it gets back from the journey context is wrapped via `PolygonWithHoles.create(stations.stations)` only to hand it to the factory. Listeners then have to dig the stations out of a network type. I'm changing `Ready`, `ReadyState` and `createReadyState` to take `List<Station>` and passing `stations.stations` straight through. The null-versus-empty checks that map to "not loaded" and NO_NEARBY_STATION stay as they are.

Because this touches the sealed class anyway, I'm also making it `internal`. Everything that builds it here is internal, though any other users elsewhere in the project still need a look. I'm renaming `from` to `create` and reading DravaTra reasons through `getReasons()`, which is how the `DravaTraState` interface exposes them. All `from` call sites need updating. A test should check that a `ReadyState` built from a station list maps to `JourneyStateWithTracker.Ready` carrying that same list. It should also check that a DravaTra state keeps its reasons through the mapping.